The bar renderer has fallen behind the current drawing API in the pdf package and probably no longer builds against it. It still uses the old stroke and shadow-line classes, and it sets the fill through a field name the shape path class no longer seems to expose. Please bring it in line with the current API so that bar charts build and render as before. That means solid bars, bar borders, and the dashed vertical axis line drawn when a bar value crosses zero should all look exactly as they do now.

The renderer builds bars into a tiling element. With fillType 0, each bar becomes a ShapePath over the fill rectangle, and its colour is assigned to a field called fill as a Paint2. A border, when enabled, gets another ShapePath with a Stroke, using the border colour forced to alpha 255 and a width of scales[0]. When the shadow colour is not pure white, a dashed vertical line is drawn at contentRect.x + contentRect.width * relativeY across the full content height. That line is a Shadow built from two coordinate pairs and a Stroke whose lineCap is 0, with a one-on, one-off dash.

The pdf package now seems to express these things differently. Paint on a ShapePath goes through a field named shape instead of fill. Stroking is done by PaintLinkOp, which takes the same colour and width arguments as Stroke did and exposes its cap as dashCap. Lines are ShapePath instances made with the static ShapePath.line from two FloatPoint ends. I still need to check whether Shadow and Stroke were deleted outright or are only deprecated. Either way, this file is the one still depending on them, and I only need to update it.

I have two options. I could keep a local helper that mimics the old Shadow, or I could adopt the new primitives directly. The second is cleaner. A line built by ShapePath.line, with PaintLinkOp set as its stroke, carries the same information as the old Shadow: two endpoints and a stroke. It can also be added to the tiling element just like the bar shapes. So the imports change from Shadow and Stroke to FloatPoint and PaintLinkOp, and ShapePath and TilingElement stay.

The four fill branches for the different bar layouts are the same except for the rectangle, so each one only needs fill renamed to shape. I'll leave their geometry alone, including the odd barStart - barStart term in the width. Cleaning that up is not part of this task and could shift output. For the border, PaintLinkOp's constructor should take the same colour and float width. I need to confirm that its defaults for cap and join match what Stroke used, because the border never set them explicitly.

For the axis line, the things to preserve are cap 0 via dashCap, the dash array of 1.0 and 1.0 passed to setDashPattern, and the endpoints at (lineX, y) and (lineX, y + height). I also need to confirm that setDashPattern still exists on PaintLinkOp with the same meaning. The white-colour guard on the shadow colour stays as it is. I should also check that a ShapePath made by line has no fill by default, so the line doesn't gain a filled region or a stray paint.

A test should render a bar chart with fillType 0, a visible border, and a value on each side of zero with a non-white shadow colour. It should then check the tiling element's contents. Each bar should be a filled rectangle in its colour. The border should be stroked at scales[0] width with alpha 255. There should be exactly one dashed vertical line at the expected x, spanning the content height, with cap 0 and a 1/1 dash. A white shadow colour should produce no line at all.